Leaving a screen that uses a presenter currently crashes or leaks. Its unsubscribe() just throws TODO("Not yet implemented"). The network calls it starts, such as the proof-of-source verification upload, keep running and call back into a view that may be gone. Calling unsubscribe() should stop those pending requests cleanly and not crash. This should hold across the presenters.

Right now verifikasiSumber shows loading and then fires api.verifikasiSumber(bukti) on Schedulers.io(), observing on the main thread. It throws away the Disposable that subscribe returns. Both the success and error callbacks touch the lateinit view. unsubscribe() is only TODO, so any caller that tears the presenter down gets a NotImplementedError. And because nothing holds the subscription, a response that arrives after the view is gone still drives hideLoading and onError on it. I'll keep each request in a CompositeDisposable on the presenter and have unsubscribe() call clear(), not dispose(). clear() leaves the container usable if the same presenter is attached again and starts another request. A dispose()d container would quietly dispose every later add.

The other presenters have the same pattern: Account, Bank, Register, AdminNumber, Dashboard and UploadBukti. Each gets the same treatment so teardown behaves the same everywhere. subscribe() stays TODO. Whether the views actually call unsubscribe() in onDestroy or onStop probably still needs a look. A test should check that after unsubscribe() a late success or error reaches no view method, and that a request started after clearing still delivers.